The boss-fight player component is out of step with the reworked player-effect and race-task condition classes. Being hit at zero HP should still replay the hurt effect, and a "timeToSurvive" race task should still be recognised so its star handling runs.

When the player is hit at 0 HP, the component builds message 13 with arg1 0 and arg2 mHp and sets mPlayerComEffect.isHurt before sending it. In the else branch it reads the current RaceTask and checks getCondition().getType() against "timeToSurvive". The effect and condition classes are being reshaped together with this file. The result system now asks the task itself for isCompleted() and calls restart() on the condition. The item dispatch rule now reads getType() from its data. So the hurt effect probably needs its repeat flag set to replay. The survive condition also probably has to be identified by getTaskId() rather than getType().

I am only swapping these two accessors. The surrounding logic stays as it is: the message fields, the EStar.EInvalid star check, and the relive-once-per-reset behaviour. I still need to confirm that repeat and getTaskId exist with those meanings on the reworked classes. A test should pin down that a zero-HP hit sends message 13 and arms the effect. It should also check that a "timeToSurvive" task reaches the star branch.